The table formatter breaks when a field in the column order has no header label in the field map. Widths are computed from a missing entry and the header prints "null", and it can fail outright. Cells that show an error message are also not padded, which shifts every column after them. Unlabeled fields should fall back to the field name as their header, and error cells should line up like normal cells.

The width pass calls `Math.max(formatted.length() + 2, columnWidths.get(field))`. That unboxes the stored Integer, so a field with no seeded width throws a NullPointerException. The seed probably comes from the header label in `fieldMap`, so a field listed in `order` but missing from `fieldMap` is the likely trigger. The wrap-indent check calls `fieldMap.get(lastColumn).length()`, which fails the same way, and the header loop formats `fieldMap.get(field)`, which would print "null". I'll make the field name the fallback label wherever the header is read. When no width is stored yet I'll start from `field.length() + 2`, the same header-plus-two rule the width comment already describes. That keeps every column rule the same for unlabeled fields. The other option is to require every field to have a label, but that pushes the burden onto every caller for no gain.

The `CoreException` branch appends "Error: " plus the message without padding. The comment says the width pass measures the same error text, so padding it with `columnWidths.get(field)` in the print loop matches the sizing. Tests should cover a field missing from `fieldMap`, both mid-row and as the last column so the wrap-indent check runs, and a row whose cell throws, with the columns after it still aligned.